The add-money screen accepts amounts with more than two decimal places, such as 10.005, even though money only goes to paise. Such amounts should be treated as invalid. Also, when processing a server response fails, the user currently sees nothing and should get an error message.

Right now the amount handler parses the trimmed input with Double.parseDouble and falls back to 0.0 on any exception. Any parseable number passes, including ones with three or more fractional digits, which cannot be charged as a real rupee amount. I want to reject those by setting enteredAmount to 0.0. Then whatever validation already handles a zero amount (probably a minimum check further on) catches it. I use a BigDecimal built from the same string and check its scale after stripTrailingZeros. That way "10.500" still counts as one decimal, while "10.005" is rejected. Doing this on the double would hit floating-point noise. If the string does not parse, Double.parseDouble throws inside the same try, so it lands in the existing catch.

Separately, one response branch above the stepFetchModes handling only calls printStackTrace when something goes wrong. I am adding an AppUtils.showMessage call there with the R.string.error resource so the user gets feedback. Tests should cover "10", "10.5", "10.50", "10.500" (all accepted) and "10.005" and "abc" (both giving 0.0).